On the form screen, calling the exception-reporting procedure with an exception, or the event-dispatch procedures with a component, a name, an event name and an argument array, fails with a wrong-type error. This happens even though the arguments are exactly what those procedures expect. Because of this, event handlers never run and runtime errors never reach the user's dialog. The type checks should accept the real argument types and reject wrong ones by their actual position.

In `create$frame`, the matchers check the wrong types. For selector 13 in the one-argument matcher, `arg1` must be a `create`. For selector 14 in `match4`, the checks are `create`, `Component`, `String` and `String`, and selector 15 checks `create`, `Component` and `String`. That sequence reads like the screen itself was counted as the first argument and every later type slid one slot to the right. So a real call such as dispatching `Button2`'s "Click" with an `Object[]` is refused at position 1 before it ever gets going. Selector 13 is probably the exception processor, and it would refuse any `Throwable`.

My fix is to line up each check with the argument it belongs to. Selector 13 takes a `Throwable`. Selector 14 takes `Component`, `String`, `String`, `Object[]`. Selector 15 takes `Component` and `String`, leaves its third argument unchecked because it is a truth value, and requires an `Object[]` fourth. A failed check on that fourth argument returns -786428, matching the per-position codes in the javadoc. That comment currently says selector 15 skips its fourth argument, so I'll correct it to the third. I'm deliberately not loosening these to plain `Object`. Keeping real checks means a bad call still reports which position was wrong.

Tests should confirm that the position is reported correctly: a non-array fourth argument to dispatch should raise `WrongType` with number 4. They should also check that dispatch runs a handler only for the component bound to the name, and that processing an exception shows the "Runtime Error" dialog. I still need to look at whether the `apply` paths for these selectors cast the arguments the same way.